The protection class that decides whether camera or microphone blocking is on, and that switches the camera policy, still calls helpers under their old names. The shared helpers for the app-variant check, the device-admin lookup, the stored protection flag key and the user-facing alert have been renamed across the project. The recorder and the notification service already use the new names. This class should too, so the app builds again. Behaviour must not change: the same flag is read and written, the same alerts appear under the same conditions, and the same admin component is used.

Today the constructor sets adminMode from ThisAppCompatActivity.isAdminMode. isProtectionActive checks Admin.isAdminActive in admin mode, or the RECORD_AUDIO grant otherwise, and in both cases also needs the TinyDB boolean under Settings.getProtectionKey. applyCameraDisabled calls setCameraDisabled through Admin.getPolicyManager and Admin.getComponent. On success it writes the flag only when the call is not from the widget. On failure it resets the flag to false and shows a message through WidgetNotification.showMessage: not_supported only on Android Q and later after a SecurityException, and missing_admin only once "firstAsk" is stored false.

The helpers have new names: isCameraGuardApp, isAdminActive2, getDisabledKey, getDevicePolicyManager, getAdminComponent and showAlertNotification. Recorder already writes the flag under getDisabledKey and warns through showAlertNotification, and the notification service uses the new settings name. So this class is now probably the one that fails to build. I could add forwarding aliases under the old names, but that leaves two names for each helper and invites drift. Renaming the call sites matches what the other files did.

The key I care about most is the flag key. Recorder and Protection must read and write the same key. If one used getProtectionKey and the other getDisabledKey, isProtectionActive would stop seeing what Recorder stores. I still need to check that getDisabledKey returns the same string getProtectionKey did, so that flags already stored on devices keep working after an update. The same goes for isCameraGuardApp: it should give the same answer isAdminMode gave, because adminMode picks between the admin check and the microphone-permission check. The field name adminMode stays as it is. The "firstAsk" gate and the Q-and-later condition stay exactly as they are.

A test should pin down three things. A flag written by Recorder is seen by isProtectionActive. A SecurityException resets the flag and shows not_supported only on Q and later. With no active admin, the flag is set to false and missing_admin appears only once firstAsk is false. Other callers of the old helper names outside these files still need a look.